DataResult has leftover "OptionalUsedAsFieldOrParameterType" suppressions on compileErrors and on the partial parameter of error. Neither method takes an Optional parameter, so the suppressions hide no warning and only clutter the code. They should be removed without changing behaviour.

The inspection "OptionalUsedAsFieldOrParameterType" flags fields or parameters declared as Optional. compileErrors takes a varargs of DataResult<?> and only returns an Optional<DataResult<T>>. An Optional return type is the intended use, so the method-level suppression does nothing. The overload error(Supplier<String>, T partial) takes a plain T and wraps it itself with Optional.of(partial) before building the Error. The parameter annotation is therefore also pointless, and it makes the signature harder to read. Deleting both annotations is the simplest fix. Rewording them or moving them elsewhere would keep noise that no warning justifies.

Annotations have no effect on what runs, so behaviour stays the same. One nuance is that a caller could probably pass an Optional as T. That is the caller's choice, and suppressing a warning on a generic type parameter would not catch it anyway. No other code needs to change. A test only needs to confirm that error(message, partial) still yields an Error carrying Optional.of(partial), and that compileErrors still compiles and behaves as before.